Message action providers each override the shared message action interface under their own method names. One uses getPageTypes, another getSupportedPageTypes. Callbacks go by isAvailable, shouldDismiss, getStatistics, onFocusChanged, getTrackingParams and more. The thread-detail recall provider is one of them. I want every provider, including this one, to override the interface's single agreed set of method names, so the menu framework reaches them all the same way. The recall behaviour must stay as it is now: when it shows, when the menu closes, what it reports, and how a click recalls.

The recall provider returns its page list from getPageTypes. Its action takes the default for isVisible and puts the real check, canRecall(actionContext), in isAvailable. shouldDismiss returns true for thread chats. When the menu-transformation gate is off it also returns true, and otherwise it defers to RecallUtils.isRecallable on createTime. getStatistics returns the "withdraw"/"none" map, and onFocusChanged hands the recall to the context's IRecallMenuHandler when hasFocus is true. These names don't match the unified interface the other providers are moving to, so the overrides no longer line up.

I'm following the mapping the thread copy provider uses, so the same concept sits in the same slot everywhere. The content check (canRecall) moves into isVisible, and the old default-only isVisible becomes a default isEnabled. shouldDismiss becomes isChecked, getStatistics becomes getStatisticsParams, onFocusChanged becomes bindView, and getPageTypes becomes getPages. I'm not adding a compatibility layer or keeping the old names as extra members, because the copy provider settles the mapping. I'm only renaming. Each method body stays exactly as it is, so the gating branches and the isRecallable check keep their order. The doc comment above the dismissal logic still talks about dismissing, so it needs a look now that the method is called isChecked.

The interface and every other provider have to move in the same change, or some will stop compiling or quietly fall back to defaults. A test should pin down these cases:
- isVisible follows canRecall.
- isChecked returns true for a thread chat and when the gate is off.
- getStatisticsParams returns click "withdraw" and target "none".
- bindView delegates to IRecallMenuHandler only when hasFocus is true.